The permission flow in PermissionActivity is split across separate helper classes: a confirm callback (PermissionConfirmHandler) and a request-result action (PermissionRequestAction). These helpers have to read the activity's record of which special permissions it has already sent the user to: overlay, battery optimization, background data and full-screen intent. They also have to check whether the denied dialog should offer settings, and they have to start the overlay, battery, background-data, full-screen and app-settings screens. All of that is private to the activity today, so the helpers cannot reach it and the flow does not build. The activity's behaviour itself should stay the same.

PermissionActivity keeps overlayRequested, batteryRequested, backgroundDataRequested, fullScreenRequested and useSettingOnDeniedDialog as private vars. The methods that send the user to a settings screen are also private: showBackgroundDataDialog, showBatteryOptimizationDialog, openAppSettings, requestOverlayPermission and requestFullScreenPermission. Most of them set their matching flag to true before launching. The Java helpers depend on this state. PermissionConfirmHandler removes SYSTEM_ALERT_WINDOW, the battery and background-data entries, and USE_FULL_SCREEN_INTENT from currentPermissionRequest when the matching flag is set. PermissionRequestAction branches on useSettingOnDeniedDialog and then either calls requestOverlayPermission or finishes with results. Because those members are private to the Kotlin class, the helpers cannot compile against them.

The fix is to drop private from those five vars and five methods, and leave every other field private. I could annotate the vars with @JvmField so the Java code keeps its field syntax. I prefer ordinary Kotlin properties, though, so the Java side goes through the generated getters: getOverlayRequested(), getBatteryRequested(), getBackgroundDataRequested(), getFullScreenRequested() and getUseSettingOnDeniedDialog(). That means the reads in both helpers have to be rewritten to use those getters. A private setter would be tighter. I still need to check whether any helper writes these flags, so I keep plain vars for now. I also need to confirm that finishWithResults, which PermissionRequestAction calls, is already reachable.

This is a visibility change only. The method bodies stay the same, including the order in which each flag is set before its launcher runs. I am not changing the existing comment's caveat either: the confirm handler's remove only drops the first occurrence, so a duplicate entry would still match later in the chain.

A test should check the following. When the overlay flag is set, the confirm handler strips SYSTEM_ALERT_WINDOW from the pending request, and the same holds for the other three flags. In the case 0 branch of PermissionRequestAction, with useSettingOnDeniedDialog true and SYSTEM_ALERT_WINDOW in the list, requestOverlayPermission runs. In the default branch, with useSettingOnDeniedDialog true, the action finishes with results.